The provider's key store and equality handling misbehave. Asking for "ViPNetDirectory" or plain "ViPNetContainer" does not give a working key store: the first points at a class name that probably does not resolve, and the second should behave like the current container format. Provider equality also treats a lower version as equal. All three container names should round-trip keys, and equality should be symmetric.

The key store block registers "KeyStore.ViPNetDirectory" under ru.meldator.crypto.keys.directory.ViPNetDirectoryKeyStoreSpi. The class probably lives directly in ru.meldator.crypto.keys, so the lookup fails when a user asks for that type. I will point the entry there, but I still need to confirm the class's package. "KeyStore.ViPNetContainer" maps to ViPNetContainerKeyStoreSpi, while the numbered names map to the Spi2 and Spi3 classes. The unversioned name should mean the current format, so I will point it at ViPNetContainerKeyStoreSpi3, the same class as "ViPNetContainer3", instead of keeping a separate implementation behind it. Other references to the old class name and package still need a look.

In equals, the version check reads Double.compare(getVersion(), p.getVersion()) < 0.01. Double.compare returns -1, 0 or 1, so the condition holds whenever this version is lower or equal. That makes a.equals(b) differ from b.equals(a). I will compare Math.abs of the difference against 0.01 so that only close versions match, in both directions. The name, info and services checks stay as they are.

Tests should do two things. First, a signing key and certificate stored and reloaded through all three container names must sign and verify, and a wrong password must be rejected. Second, a ViPNetDirectory instance must be obtainable by name.